PhotoUploadCallback, the callback that runs after a private chat photo upload, refers to the Rx action interface and the event bus only through short, unclear names. This makes it hard to read and leaves it out of step with the rest of the codebase. It should use the readable library names. Behaviour stays the same: extract the URL, post a ChatMsgEvent, finish the activity.

Right now PhotoUploadCallback implements rx.b.b_2<UploadResponse>. Its call extracts the URL with convertResponse and builds a ChatMsgEvent(url, 0). It then passes that event to postEvent, using the bus from de.greenrobot.event.c_2.a(), and postEvent calls bus.d(event). Last, finishActivity closes the activity. These names say nothing to a reader. Other classes such as UserGiftDialog, UserGroupGreetDialog and IMChatComponent are moving to rx.functions.Action1, EventBus.getDefault() and post, so this callback should follow the same mapping. The mapping is b_2 to Action1, c_2.a() to getDefault(), and d to post.

I am keeping the small static helpers convertResponse, postEvent and finishActivity rather than inlining them. Only the type names and the method calls inside them change, which keeps the edit small and easy to review. The parameter type of postEvent changes, so any other caller of it probably needs a look. Anything that passes this callback where an Action1 is expected should still compile. A test should check that one upload response causes exactly one ChatMsgEvent, carrying the extracted URL and 0, on the default bus, and that the activity is then finished.